The layout measurement helpers live in a separate helper object, `LayoutHelper2`, apart from the base layout view that owns the layout logic. Call sites such as topic row building and ad placeholder sizing should get these helpers from `flipboard.gui.BaseLayoutView` instead, so there is one obvious home for measurement code. Measurement behaviour must not change.

Today `TopicRowBuilder` measures each candidate tag view with UNSPECIFIED specs. It then asks `LayoutHelper2.measuredTotalWidth` for the width and compares that against `tagViews.totalAvailableWidthForTopicTagViews` to decide whether the topic can ever fit. `AdShadowViewHolder` does the same kind of thing with `LayoutHelper2.widthOf` and `heightOf` to size its placeholder. The helpers are being folded into `BaseLayoutView`, so I'm pointing these callers at it. That means swapping the import and calling `BaseLayoutView.measureWidth` here. The fit check and the skip branch stay exactly as they are.

I'm assuming `measureWidth` has the same meaning as `measuredTotalWidth`, i.e. it includes margins if the old one did. I still need to check that, because if margins drop out, topics near the limit would start fitting when they shouldn't. Any other users of `LayoutHelper2` have to move too. A test should pin down that a tag wider than the available width is still skipped and that one exactly at the limit is kept.